The data-reporting singleton in com.evmerel.theme.DataGather is now called VivoDataReporter, not ThemeDataReporter. Callers such as the cancel button on the duplicate-resource dialog still refer to the old class. Those references need to point at the new name so the code compiles and dialog clicks keep being reported.

RepeatPurchaseCancelListener handles Cancel on the duplicate-resource dialog. It redeems nothing. It only calls reportDialogResourceClickExpose on the reporter singleton, passing callback.preview.themeItem and codes 4 and 2. The reporter class is being renamed, so this import and this call now refer to a type that no longer exists. I am only updating the import and the getInstance() reference to VivoDataReporter. The arguments stay the same, because analytics dashboards probably key on those codes. I am not adding a forwarding alias under the old name, since that would leave two names for one reporter.

The same rename touches other callers. These include the OK listener on the same dialog, RedeemCodeClickListener, the icon-association listeners and ExchangeUpBottomWindow, which also calls the static report methods. I still need to search the project for any remaining ThemeDataReporter references. A test should check that Cancel still reports codes 4 and 2 for the preview's themeItem and triggers no redemption.